Across the KeyFree activities, view lookups still cast the result of findViewById to Button, ImageButton, TextView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them so the view binding reads cleanly, without changing behaviour.

In this message activity, onCreate binds btn_menu_back and ibtn_filter, and initUI binds tv_main. Each lookup still casts explicitly, such as (Button), (ImageButton) or (TextView). Since findViewById is generic, the field's declared type already gives the return type, so the casts add nothing. I drop them here and in the sibling activities: the message item screen, the door list floor screen, the QR result and open screens, records, points, and QR login. That includes lookups on inflated header and empty views, which use the same generic method. I strip the casts rather than moving to view binding everywhere, because this pass is meant to be purely mechanical.

One edge case: a field declared as a supertype while the code relied on the cast would still compile, because inference targets the field type. Nothing changes for a layout whose view does not match the field type: it still fails at that assignment with a ClassCastException, because the compiler inserts the cast to the field type. The view types stay the same, so runtime behaviour should not change. A compile plus a quick launch of each screen, checking that the back and filter buttons still respond, is enough to confirm it. The other affected files still need a look to be sure none assigns the result to a variable with an inferred or raw type.